A website ID whose URL path splits into nothing currently makes the Crisp helper crash with a raw index exception instead of the usual "Invalid WebsiteID" error. Callers should get the same CrispException as for any other malformed ID, so they can handle every bad-ID case in one place.

NetworkHelper builds a URL from BASE_URL plus latestWebsiteId, turns it into a URI, splits the path on "/" and drops trailing empty pieces. It then takes the last element as websiteSlug. If every piece is empty, the array is empty and paths[paths.size - 1] throws an IndexOutOfBoundsException. The existing catch clauses only turn MalformedURLException-style and URISyntaxException failures into CrispException("Invalid WebsiteID", e), so this one escapes as an unchecked crash. The comment there even says neither catch handles it.

I'll add a third catch for IndexOutOfBoundsException that throws the same CrispException, and reword the comment. I could guard with an emptiness check, but matching the existing catch pattern keeps every invalid-ID path looking the same, and it keeps the cause attached. The slug and stored pair are only updated after indexing succeeds, so a failure still leaves the previous values unchanged. A test should feed an ID that yields an empty path and expect CrispException, not an index exception.